The payment-method card body is hard to read and review. It picks the alignment for the icon box, the column and the row, and prepares each layout node's modifier, through short references that don't say what they are. Nobody can tell from the code whether the icon is centred or start-aligned. I'd like these spots to use the standard, named Compose alignment and modifier APIs, so the layout intent is clear and matches the other screens being tidied the same way. How the card looks and behaves must not change for either kind of card.

Today the card body builds its layouts by hand. For each column, row and box it gets a measure policy, the composite key hash, the current locals and a materialized modifier, then creates or reuses the node. The alignment arguments are `i0.b_2.t`, `i0.b_2.e`, `i0.b_2.q` and `i0.b_2.s`. Modifier materialization goes through `i0.a_2.c(composer, modifier)`. What these names mean is unclear from the names alone, so the only way to know whether something is centred is to chase them down. The problem is one of readability and consistency, not of wrong output.

Each reference has to map to exactly one named value, and the other screens already getting this cleanup give the mapping. `i0.b_2.s` is used as a column's horizontal alignment, which is `Alignment.Start`. `i0.b_2.q` is a row's vertical alignment, `Alignment.CenterVertically`. `i0.b_2.t` is `Alignment.CenterHorizontally`. `i0.b_2.e` is the box's `Alignment.Center`. The materialize helper becomes `composer.materialize(modifier)` from `androidx.compose.ui`. I keep the arguments as they are: the arrangement values from `B.i_2`, the trailing flags 54, 48 and 0, and the ordering of the key hash, locals and materialize calls. The only thing that changes is the names.

I could go further and rewrite the whole block as ordinary `Column`, `Row` and `Box` calls. That would change the composer calls, group structure and change-flag handling, which is far riskier for a pass meant to be a pure rename. Renaming in place keeps the node-creation and reuse path exactly as it is. It also stays in step with the sibling screens, which make the same substitutions.

The edge case that matters is a wrong mapping. For example, putting `Start` where `CenterHorizontally` belongs would compile inside a column policy but shift the icon. So each site needs care: the kind-0 column centres its children horizontally, the 48-unit icon box centres its content, the row centres vertically, and the inner text column is start-aligned. This file also needs the imports for `Alignment` and `materialize`. The base `modifier` variable is assigned outside these spots. Whether it should also become `Modifier`, as it does elsewhere, still needs a look. `createNode`, the `B.*` policy helpers and the `H0.j.b` constructor stay as they are.

A test should render both card kinds, kind 0 and any other, with a sample `PaymentMethod`. It should check that the kind-0 icon and name are horizontally centred in the padded full-width column. It should also check that the row version vertically centres the icon beside a start-aligned column holding the "Payment Method" label and the name. A screenshot comparison against the current output would pin down that nothing moved.